On the Pix payment-code screen, the main action stays disabled after the user asks for a new code. When the countdown ends, the user taps to regenerate. The button turns off while the request runs and never turns back on, so the user cannot copy the fresh code or try again. The button should become usable again once the regeneration request has finished. This presenter also needs to follow the screen-action, event and step types the rest of the top-up flow now uses, so it keeps compiling alongside its sibling presenters.

In `PaymentPresenter`, `onStart` enables the action, sets its type to copy-to-clipboard, passes the payment type, shows the code when the `PaymentType` ordinal is 8, and starts the 15-minute countdown. `handleEvent` switches on the ordinal of the timer event's type. Case 0 closes the screen. Case 2 is the regenerate path: it clears `timerSubscription`, dispatches `ENABLE_ACTION` false, maps `observable` through a `MappingFunction` of kind 26, and subscribes `PaymentPresenterConsumer` kind 0. The comment there already says the problem: nothing in this class switches the action back on.

Consumer kind 0 stores the new `paymentOrder`, sets the action type back to copy, and restarts the timer. It does not re-enable the action, so after one regeneration the button stays dead. I could dispatch `ENABLE_ACTION` true from that consumer. That only covers a successful result, though. If the request fails, the button would stay off and the user would have no way to retry. A better fix is to re-enable when the request ends, whatever the outcome. So the kind-26 wrapper around `observable` becomes a `DeferredTask` that dispatches the re-enable when the request terminates. I still need to confirm that `DeferredTask` kind 26 does this on both completion and error, not only on success.

There are two ordering details. The disable is dispatched before the new subscription is built, so a fast request cannot re-enable the button before it has been turned off. Consumer kind 0 restarts the timer, and when the timer runs out, consumer kind 1 sets `isTimerRunning` false and switches the action type to regenerate. That cycle should repeat cleanly. The switch in `handleEvent` still relies on enum ordinals, now of `PixCodeCommand`. I need to check that close is still 0 and regenerate is still 2 in that enum, because reordering it would silently remap the cases. The same applies to the `PaymentType` ordinal-8 check in `onStart`.

The remaining edits are alignment with types that were renamed elsewhere. Screen actions become `FawryAction`, and the action-type values come from `PixAction`. Timer events are read through their `action` field and cast to `PixCodeCommand`. `createPresenter` returns a `ClientStep`, and the factory field is now `initializer`. `TopUpMethodPresenter` and `VerificationCodePresenter` make the same moves, and `PixCodeController` now takes `ControllerDependencies`, so `new PixCodeController(parent, uiConfig.get())` should still line up. I should probably look at its other constructor overloads to be sure. Unused imports such as `MappingFunction`, `TimerEventType`, `ActionType`, `ScreenAction` and `View` go away.

Nothing else in the class should change behaviour. The countdown value stays at `15 * 60000L`, kept in long arithmetic. A non-timer event still fails the cast with `ClassCastException`, and the `ViewConsumer` kind 9 call in `onStart` stays as it is.

A test should drive the regenerate event and check the following:
- `ENABLE_ACTION` false is dispatched first.
- After the observable emits and completes, `ENABLE_ACTION` true is dispatched, the action type returns to copy-to-clipboard, and the timer restarts.
- When the observable errors instead, `ENABLE_ACTION` true is still dispatched.
- When the countdown expires, `isTimerRunning` becomes false and the action type becomes regenerate.
- A second regeneration works the same way.
- Close events still map to case 0.